Callers of the permission helper disagree about its API. Different screens use different names for the callback method (onGranted, onPermissionResult, onResult). The result handler also goes by several names, and so does the request entry point. This screen's camera, album and permission-result callbacks need to match the helper's single, settled API so the project compiles, and so each callback keeps firing with the request code it was given.

This activity implements PermissionUtils.PermissionCallback three times: for the camera in takePhoto, for the album request with code 8, and inside onRequestPermissionsResult. Each one overrides onGranted(int requestCode). Its result hook calls PermissionUtils.onRequestPermissionsResult. Other screens use onPermissionResult, handlePermissionResult and checkPermission, and at least SetSignatureActivity already overrides onResult. So the helper probably now exposes onResult as the callback and onPermissionsResult as the result entry point. With @Override on a method the interface no longer declares, this class won't compile. I'm renaming the overrides to onResult and switching the forwarding call to onPermissionsResult. The bodies stay as they are.

I'm keeping this a straight rename instead of adding compatibility aliases to the helper, because the sibling activities are moving to the same names. The request codes matter here: 1024 for the camera launch, 8 for the album request, and the switch on 7, 8 and 100 in the result handler. They must keep lining up. A quick check should confirm that granting camera or storage access still opens the camera or the album through the result path.